AccountRepository can tell whether a saved login exists, but nothing can record the last login time that check depends on. So tests and callers can't put the app into a signed-in state, for example to check that an app open is tracked on resume only while signed in. A way to store that time is needed.

Today `hasSavedLogin` returns true only when `AccessTokenPreferences.loadAccessToken()` is non-null and `userPreferences` of the `AccountLocalDataSource` holds a value under "KEY_LAST_LOGIN_TIME". A token can be saved through the token store, but the repository has no matching way to write the login time. A test that wants a signed-in user, like the analytics dispatcher test that checks app-open tracking on resume, would otherwise have to write the raw preference key itself and duplicate the string.

I'll add `saveLastLoginTime(time: ApiDate)` next to `hasSavedLogin`, using the same cast to `AccountLocalDataSource` and the same key. It stores `time.toString()` through `PreferenceHelper.putString`. Keeping both the read and the write in one class keeps the key in one place. Like the read side, it probably only works when the repository was built with the concrete local sources. I still need to check that `getValueOrNull` reads back what `putString` writes. A test should pin down that `hasSavedLogin` turns true only after both the token and the time are saved.